The operation recommend screen no longer builds against the shared libraries. Its helpers for tracking, toasts, string lookup, click binding, view visibility and the tab indicator now live under different packages or names. The recommend view model's methods and LiveData fields have been renamed, and the old constant holder for ids and request codes is gone. The screen should compile and behave exactly as before: tab tracking, the class picker round-trip, semester and unit popups, retry, and homework generation in both period and unit modes.

Today the activity imports its utilities from packages that have been reorganised. `track` comes from `app.shared`, `getString` from `common`, click binding, emptiness checks and toast from `extension`, and the tab strip helper `bind` from `indicator`. It also reads `TrackEvent.*.value`, `TrackingUtils.OperationPaper` and `IntConstants.holder` for the subject id, textbook id and request code. The view model is driven through `loadSemesters`, `loadTextBooks`, `loadModuleTree` and `generateWork`, and observed through fields ending in `Status`. None of this resolves against the current shared code any more, so the task is a pure port. No behaviour should change.

I want the call sites to stay as close to untouched as possible, so I use aliased imports wherever a helper was only moved. Examples are `getTextString as getString`, `ViewUtils.bindClick as bindClickListener` and `isEmptyText as isEmpty`. This keeps the body of the click handler readable and keeps the port small. The other route would be renaming every call site, which spreads noise through code I am not changing. For visibility, `isVisible` and `isGone` can come straight from `androidx.core.view`. One thing to watch with the `isEmpty` alias: `semesterList.isEmpty()` and `textBookList.isEmpty()` must still resolve to the collection members. Members win over extensions, so they should.

Where the shape of an API changed rather than just its name, the call sites have to follow. The indicator setup becomes `setupIndicator` and, as I understand it, takes an `ArrayList`, so the tab titles move from `mutableListOf` to `arrayListOf`. Tab index 0 is still the period paper and index 1 the unit paper. The popup's empty and select callbacks become property assignments (`onEmptyAction`, `onSelectAction`) instead of setter calls. Tracking switches to `TrackEvent.*.code` and `TrackingUtils.OperationEvents.operationPaper`. The two lazy ids come from supplier objects passed to `lazy`, which I still need to confirm return the same values the old holder did.

The request code needs the most care. The activity starts `IntellectExamClassActivity` with one code and filters `onActivityResult` on the same code. Both places must use `IntConstants.classRequestCode`, or picked classes will silently be dropped. The subject home activity is moving to the same constant, which is fine because each activity only sees its own results.

The view model renames map one-to-one: `getAllSemester`, `loadTextBookModules`, `loadTextBookModuleTree` and `createHomework` for calls, and `semesters`, `textBookModuleTrees`, `textBookAllModules` and `topicCreateResult` for observers. The boolean arguments must keep their meaning. Tapping a field with no data passes true so the popup opens once data arrives. `onStatusRetry` passes false so a retry never pops anything by itself. The homework call still passes `operationUnitLayout.isVisible` to tell unit mode from period mode. The inline comment pointing at `moduleTreeStatus` will then name a field that no longer exists, and probably needs a follow-up.

A test should check four things. Entering the screen and switching tabs fires the left or right event codes plus the matching topic text. A class pick returned under the shared request code updates the selection, and a cancelled one does not. Retry loads both lists without showing a popup. Generating work from each tab fires the matching home-work event and passes the right unit flag to the view model.